HolidayMarketActivity ends its pull-to-refresh spinner through an opaque call, pullToRefreshList.f(). It also imports GoodsListAdapter from the market package, while the adapter is expected under the search package. The activity should use the readable pull-to-refresh completion call and the right adapter, so it builds and reads like the rest of the app.

Right now HolidayMarketActivity calls pullToRefreshList.f() in three places: after appending a page of browse data, after a full refresh (before the loading layout is hidden or left up with the empty-data text), and in onEvent(CommodityEntry). In every case the intent is to stop the refresh indicator. The name f() says nothing about that. I'll switch each call to onRefreshComplete(), the name a log message elsewhere already uses, as in the "mGoldDetailListLV.onRefreshComplete()" log line. I'm doing the same across the other pull-to-refresh screens and listeners so they stay consistent. The import of GoodsListAdapter moves from activities.market to activities.search. I need to confirm the adapter is actually there, with the constructor and signatures this activity uses.

The behaviour has to stay the same. The indicator must still end on every path, including onEvent with an error response, so the spinner can't hang. Keeping all three calls in their current spots covers that. A test should check that the refresh state clears after a normal load, an empty load and an error event, and that an empty result still shows the loading layout with the empty-data text.